The system info screen's activity is hard to read and maintain. It reaches the support library's fragment API through one-letter calls whose meaning is unclear (d(), a(...), f(...), a().a(...).a()). It also still calls the activity helper, action bar setup and toast methods by names that the rest of the project's activities are moving away from. I want this screen to use the readable support-library fragment API and the same helper and toast calls as its sibling activities. Its behaviour should not change: the same fragment, tag, title, listener wiring and toast placement.

Today onCreate looks up the fragment with d().a("AXFragmentSystemInfo"). If nothing comes back, it builds a SystemInfoFragment, passes it the intent-derived arguments through f(...), and adds it to R.id.root_container under the same tag with the chain d().a().a(...).a(). initActionBar then calls getActivityHelper().setupActionBar(dTitle, this, this) and sets this activity as the fragment's action listener. The options menu picks the light or dark close menu through getActivityHelper().getApp(). The back, cancel and text views show a toast through toastHelper.showAt with Gravity.TOP and offsets 0 and 50. The one-letter names are unclear. From how they are used, they are probably the fragment manager getter, find-by-tag, set arguments, and begin/add/commit.

I will switch to getSupportFragmentManager().findFragmentByTag, setArguments, and beginTransaction().add(...).commit(), the same pattern the progress manager, properties, restore alert and text entry activities are being moved to. I will not invent a local helper for the lookup; matching the siblings matters more. The helper calls have to move to the names the other activities now use: getActionBarHelper(), showActionMode, and show on the toast helper. Keeping the old names would leave this activity calling helper methods that are probably renamed elsewhere. BaseActivity and the helper classes still need a look to confirm the new signatures take the same arguments.

Edge cases: on recreation the fragment is found by tag and not added again. The action listener must still be set on every create so it points at the new instance. The lookup tag and the add tag must stay equal. A test should recreate the activity and check three things: exactly one fragment carries the "AXFragmentSystemInfo" tag, its action listener is the current activity, and tapping back still shows the toast at the top with offsets 0 and 50.